The third-party import flow's click listener is still built against APIs that the rest of the app is moving away from. It reads the analysed import through `sourceData()`, and it resolves the theme through `effectiveTheme()`. It also builds and launches the import commit inline in the CONFIRM step. That duplicates view-model logic in a UI listener and makes double-tap guarding fragile. The listener should use the current analysis and theme accessors and hand the commit off to the view model. The flow's visible behaviour must stay exactly the same.

At present FlowClickListener routes the "next" tap by step. On MOOD it checks MappingValidator against the source moods and then moves to the tag step or the confirm step. On the entry step it skips to whichever step has content. On CONFIRM it assembles an ImportRequest from the mood and tag mappings by running each through `Te.D_2.W`. If the import state is not ImportInProgress and a source exists, it sets progress to 0, marks the state ImportInProgress and launches ImportCoroutine on the view model's scope. All reads of the analysed file except CONFIRM's `viewModel.source` check go through `activity.sourceData()`. The duplicate-tag dialog gets its colours from `ThemeTransitionManager.effectiveTheme()`.

The surrounding code is converging on `ThemeTransitionManager.currentTheme()`, and other dialogs and views are switching to it. The activity probably exposes the analysis result as `analysis()` now, so this listener has to follow suit. The inline commit logic is the bigger concern. It depends on the listener knowing about ImportRequest, the mapping conversion, ImportInProgress and the coroutine class. The double-tap guard only works because the state is set before the launch, and that ordering is easy to break when it sits in UI code. I'd rather move the whole sequence into the view model as a single `startCommit()` call.

I'm not keeping a thin wrapper in the listener that still checks state and then calls a launcher. That would split the guard from the launch again. `startCommit` needs to keep the exact semantics. A tap while ImportInProgress does nothing. A tap with no analysed source does nothing. Progress and state are set synchronously before launching, so a second tap that arrives before the coroutine runs is still ignored. I'll leave a short comment at the call site saying so. Once ImportRequest is no longer used here, its import goes.

One more signature shift: `isDuplicateTag` now takes the tag itself rather than `it.name`. The count of duplicate source tags shown in the dialog message must still match what it counted before. That comparison logic lives in the activity and still needs a look there. The MOOD and entry-step routing stay as they are apart from the accessor rename, including the silent stay on an incomplete mapping.

Tests should cover several cases. A CONFIRM tap with a source sets progress to 0 and the state to ImportInProgress, and launches exactly once. A second immediate tap launches nothing. A tap with no source leaves the state untouched. The duplicate-tag count should equal the number of source tags that `isDuplicateTag` flags. Step skipping with empty moods or tags should still land on the right step.